The task-detail attachment menu should work on the attachment the user actually picked. "Open" should launch that attachment's file, and "Delete" should remove that attachment, save the list, and refresh the attachment view. It should not depend on the row position or a generic action dispatcher.

Right now the listener sends "open" (actionId 1) back through VCTaskdetail.handleAttachmentAction with code 3. Delete calls attachmentManager.removeAttachmentAt(position), then markTaskChanged and showAttachmentList. Deleting by position probably assumes the adapter row matches the manager's index, and that can drift. Since the handler already has the item, I open item.file directly with FileOpener.openFile and delete through attachmentManager.deleteFile(item). The task-detail helpers elsewhere are moving to callRefreshAttachmentList and showAttachmentListView. DeleteConfirmListener gets the same two calls, so I use them here too and both delete paths stay alike.

The save call stays as it is: saveAttachments(3, rowId, manager, false), including for a task with no saved row yet. The inline comment about deleting by position no longer fits and needs a look. Tests should check two things. Open passes the chosen item's file. Delete removes exactly that item, even when another attachment sits at the same position, then saves and refreshes the view.